The feed adapter builds its recognition post card by calling a data-binding routine that is meant only for generated binding classes. Creating that card should go through the library's public inflate path, so the adapter compiles and keeps working with the data-binding library.

When the view type calls for a recognition post, onCreateViewHolder inflates R.layout.list_item_feed_recognition by calling ViewDataBinding.inflateInternal with a null binding component. It casts the result to FeedCardBinding and wraps it in a FeedPostViewHolder. inflateInternal is a protected helper for generated bindings, so calling it from the adapter probably fails to compile or at least relies on restricted API. I'll switch to DataBindingUtil.inflate with the same inflater, layout, parent and attachToParent=false. That public method also applies the default binding component instead of null, which should not matter here.

I could use the generated static inflate on the binding class instead. But the cast to FeedCardBinding suggests that layout's binding type may not be FeedCardBinding itself, so the generic utility avoids guessing the class name. I still need to check that the layout is a data-binding layout, because otherwise the holder would probably get a null binding. A test should check that this view type gives a FeedPostViewHolder with a non-null binding that is not attached to the parent.